In the order details screen, the code that colours the route by traffic is hard to follow. In the loop in addRoutes, startPoint holds the end of each traffic segment and endPoint holds the running cursor, which is backwards. The route-success callback also names its result parameter "error". Please fix the names so they say what they hold, keep the doc comment in line, and change no behaviour, so the code is easier to maintain.

In addRoutes, each traffic item's from index goes into endPoint. That value is raised to startPoint if it falls below it, and then startPoint takes the item's to index. The while loop then moves endPoint forward while it is below startPoint or equal to length - 1. On each step it writes the segment colour into colors and the running counter into colorIndex. So endPoint is really the moving start cursor and startPoint is the segment's end, the reverse of what the names say. The doc comment's line about the last point is correct only because it names the cursor by its wrong name. Separately, onCalcRouteSuccess takes a CalcRouteResult but calls it error, which reads like a failure path.

The fix is a pure rename. I swap the two variables everywhere in the loop. startPoint gets the from index and is clamped up to endPoint, which is the previous segment's to index. endPoint gets the to index, and the loop moves startPoint while it is below endPoint or equal to length - 1. I change the comment's "endPoint" to "startPoint" to match. I rename the callback parameter to result. Its body is empty, so nothing else refers to it.

The comparisons, the clamp, the length - 1 clause and the iColor counter stay the same, so colours and indices should come out the same. A test should pin down the comment's example: 5 points, with segments (code 0, 0 to 2) and (code 1, 2 to 4). It should check that points 0 and 1 get colour 0 and points 2, 3 and the last point get colour 1. It should also cover overlapping segments, where the clamp applies.